Several test classes each repeat the same steps to load the catalog the way a launch does. The copies have drifted: some skip clearing the shared lists, one skips the storage setup, and none clears videos. Tests sharing a process can therefore see stale catalog state. They should all load it one consistent way.

Today CatalogTest's load() clears narrations, soundScapes and stories, builds SplashActivity and waits with TestHost.nextStarted(). The test method registers the ShadowStatFs free-storage stats separately. ListScreensTest and PlayerActivityTest repeat the clearing and include the storage stats inline. BreathingTest does not clear at all. The app fills Catalog's lists once per process and the tests share them, so a class that skips clearing depends on which test ran before it. None of the copies clears Catalog.videos.

I'll add one helper, TestHost.loadCatalog(), that clears all four lists, registers the storage stats, starts the splash screen and waits for the next started activity. Every class then calls it. A base class would also work, but TestHost already holds nextStarted() and playerService(), so the helper belongs there. Because the helper registers the stats, CatalogTest's own registerStats call goes away. Its assertions about server, cache and bundled files should still hold. The first narration's first track URL is what pins each load down.